In the method that places floating objects anchored in the laid-out text, the integer parameter that identifies the graphic is called `obj`. That name hides the fact that it is an index into the document's graphics, so it reads like an object reference. It should be renamed to say what it is. This is part of a wider cleanup of vague local and parameter names, and it must not change any behaviour.

In `applyPosition`, the int parameter `obj` is used in three places. It is passed to `_wordDocument.getGraphic` to fetch the `DrawingLayout`. It is passed into the `GraphicPlacement` that is queued for header or footer content. It is passed into the `PositionedObject` anchor built for body text. All three uses treat it as an index that selects a graphic, so I am renaming it to `graphicIndex`. The other parameters (`x`, `y`, `wrapType`, `matchedWithRunningText`) already read clearly, so I leave them alone.

Java ties overrides to parameter types, not parameter names, so renaming a parameter of this `@Override` method does not affect the interface or its callers. The rename only has to be consistent inside the method body, and I should check that no local variable in the method is already called `graphicIndex`. Behaviour does not change. Compiling is the real check, and the existing layout tests for headers, footers and floating objects should pass unchanged; no new test is needed. The same kind of renaming is happening elsewhere, such as `wordLength` in the spell checker and `zOrder1`/`zOrder2` in the Escher z-order comparator, so this rename follows that naming style.